The instrumented UI tests for the app's areas are labelled with short job codes such as W1–W6, X1–X3, U1, D5, T4 and SH2, plus references like "issue 5" or "issue 10". These codes appear in the class Javadoc and in the section divider comments. They point to a tracking scheme that readers of the test sources cannot see, so they add noise without meaning. The comments should describe each area in plain words (wallet, recharge, bank list, bonus market and so on) so the test files read on their own. Test behaviour must not change.

WalletAreaTest opens with a Javadoc that lists the areas it covers with codes attached: wallet (W1), recharge (W2), withdrawal (W3), quick-pay card (W4), bank list (W6) and the bonus market (X1-X3). The section separators inside the class repeat those codes, for example "// ---- W1 wallet ----" and "// ---- X2 post orders ----". The quick-pay card divider also says "with W6's bank list as the picker". Someone opening the file has no key for these labels. W5 is missing from the sequence, which makes a reader wonder whether something was dropped. The plain-language words beside each code already say everything useful.

The sibling test classes have the same problem. UserAreaTest uses U, L, W, D and SH codes and cites "issue 5". TaskAreaTest uses T, U, V and Z codes and cites "issue 10". The cleanup has to cover them consistently so no file keeps a stray code.

I could add a legend that explains the codes. That would keep a mapping that nobody else maintains, and it would still leave the W5 gap to explain. Dropping the codes is simpler. Each description stays as it is, and only the label goes. Where a comment refers to another area by its code, as in "W6's bank list", it becomes "the bank list". The Javadoc keeps its description of what the tests exercise: the mine page of MainActivity against the server replacement, and adaPay answering unpaid until the test marks a payment paid through WalletRoutes.adaPaid. I leave its lines wrapped as they were, even with the shorter wording.

Every edit is inside a comment, so there are no new tests and nothing to pin down. The test methods, helpers and assertions stay byte-for-byte the same. That includes the toast texts and expected amounts such as "-98.00", because those are the behaviour under test. After the edit I still need to search the remaining test sources for leftover codes and issue references, including files I haven't opened here. A build is enough to confirm that no comment was broken in a way that affects compilation.